The business objects and DAOs still carry explicit casts that add nothing. Examples are (List) around DAO and Hibernate list results, (ReversaoAposentadoria) around include and update calls, and (Concurso) and (IUnidadeGestora) around getters. These methods already declare the type being cast to. The casts clutter the code, the compiler and IDE flag them as unnecessary, and they hide where a real type conversion happens. The goal is to drop these redundant casts across the affected classes, starting with ReversaoAposentadoriaBO. The code should compile cleanly with no change in behaviour.

In ReversaoAposentadoriaBO, getLstReversaoAposentadoria wraps the DAO result in (List) before returning it. The include and update paths assign the results of incluirReversaoAposentadoria and alterarReversaoAposentadoria through a (ReversaoAposentadoria) cast. There are two include paths: the main one, which commits, and one whose unique-constraint violation is mapped to error 1032. These casts only compile away cleanly if the DAO methods already return List and ReversaoAposentadoria. I'll check each DAO signature before removing anything. If a method really returns Object, dropping the cast breaks compilation rather than behaviour, so the compiler is the safety net here.

The cause is just leftover style, probably from before these signatures were typed precisely. The same pattern repeats in sibling classes. ConcursoBO casts getChaveUnica and the unidade gestora lookup. Several panels cast retorno.getListResults() to List. The DAOs cast Hibernate's list() output to List. I'm treating all of these as one cleanup so the warnings go away together. Fixing only one class would leave the noise in place.

Some casts that look similar must stay. In the panels, the cast of executeAction's result to ListTableRetornoOK narrows a wider type. The cast of list.get(0) to VencimentoCargo is needed because the list is raw. Those are real conversions and I'm leaving them. I'm also not introducing generics such as List<ReversaoAposentadoria> here. That would widen the change into every signature and caller, and the task is only about redundancy. For the Hibernate chains, removing (List) only works if the final call in each chain already returns List, so I'll confirm that per query.

There's no runtime edge case to worry about. An upcast or identity cast generates no check at runtime, so nothing moves to a different exception path. Error handling such as the 1303 wrapping and the 1032 mapping is untouched. A test only needs to confirm that the existing listing, include and update flows still return the same objects. The real verification is a clean compile with the unnecessary-cast warnings gone.